The event table helper's methods take parameters named sQLiteDatabase, i and i2. These names say nothing about their role, so anyone reading or calling onUpgrade or onDowngrade has to work out which integer is the old schema version and which is the new one. The parameters should have descriptive names. Behaviour must not change: same table definition, same drop-and-recreate handling.

Right now createTable builds the "create table event(...)" statement in a StringBuilder and runs it with execSQL. onUpgrade and onDowngrade both execute "drop table if exists event" and then call createTable, so every stored event is lost either way. The existing comments already say this. The trouble is only the parameter names. The database argument is a lowercased copy of its type name, and the two version integers are i and i2. Those fit the usual SQLiteOpenHelper callback order of old version then new version, but that order is visible only by convention.

I'm renaming them to db, oldVersion and newVersion in all three methods and changing nothing else. The column list, the SQL text and the drop-and-recreate behaviour stay exactly as they are. Java callers pass arguments by position, so no other code needs updating. Neither method reads the version integers yet, but naming them makes any later version-aware migration easier to write. Since this is purely a rename, no new test is needed. An existing check that upgrading recreates an empty event table should still pass.